The analytics connector's entry point takes an app handle and an events subscriber whose types have unclear names, and its test only works by faking both. The test builds a bare app object by hand and a home-made subscriber that holds onto the data-collection handler, so it never proves that a real change to the app's data-collection default reaches measurement. Callers should pass the regular `FirebaseApp` and its `Subscriber`. The test should flip the setting on the real app and see the connector follow it.

Today `b_2.a` takes a `com.google.firebase.b_2`, the context and a `d_2` subscriber. It null-checks all three, subscribes to data-collection events only when the app is the default one, and seeds the initial flag from the app. The test builds that app directly as "[DEFAULT]" with collection on. It also passes an anonymous `d_2` that stashes a `publishDataCollection` consumer, and calls that consumer by hand. So the data-collection assertion only checks our own stub, not how the app actually publishes the event. I'm moving the connector to `FirebaseApp`, `Subscriber` and `DataCollectionDefaultChange`, with `Preconditions.checkNotNull` for the guards. The test then has to follow suit, and I'd rather it drive the real path than rewrite the stub against the new interface.

The catch is that the connector is a process-wide singleton behind double-checked locking. The subscription is made once, against whichever app and subscriber first create it. Initialising the default app again in a later test would probably fail. So I'll use a small `app()` helper that calls `initializeApp` only when `FirebaseApp.getApps(context)` is empty and otherwise returns `getInstance()`. Every connector call then shares one default app, as the program does. The options need at least an application id, so I'll give it a placeholder one. The subscriber comes from `app().get(Subscriber.class)`, so the event has to pass through the app's own event machinery.

The test should pin down three things. Validated user properties still reach measurement, since the existing assertion stays. Calling `setDataCollectionDefaultEnabled(false)` on the app must leave `measurement.dataCollectionEnabled` false. The handler runs on `Runnable::run`, so that state should be visible right after the call with no waiting. The `Executor` import, which only the stub used, goes away.